On the home screen, the identifier for the restore action is misspelled as "LSREETORE", both as the constant name and as its string value. It should read as a proper "restore" identifier, so the code is readable and searchable and no longer misleads anyone who maintains it.

In HomeActivity, clicking binding.lsRestore sets funName to the companion constant LSREETORE and then calls goCheckReadPermission. Later, a when over funName matches LSREETORE and calls BodyCartoonActivity.forward with mode 1. The constant's value is the same misspelled string. I'll rename it to LS_RESTORE and give it the value "LS_RESTORE", then update both the click handler and the when branch so they still agree.

The string value changes too, not just the name. So any place that compares funName to the literal "LSREETORE", or stores it somewhere (an intent extra, saved state or preferences), would stop matching. Such places probably sit in other files and still need a look. I'm leaving QUALITY_ENHANCE's value "QUALITYENHANCE" alone, to keep this change narrow. A test should check that tapping the restore button still reaches BodyCartoonActivity.forward with mode 1.